The activities and tests reach data-binding internals through unclear members and helpers, such as the root view field `q`, `e_2.O` and a hard-coded layout id. This is hard to read and tied to internals. They should use the standard public DataBinding API instead, with no change in behaviour.

In MenuTest, the week-header check reads `picker.q.findViewById(R.id.week1)` on the DatePickerBinding. The meaning of `q` is unclear. The activities are moving from `e_2.O(...)` and `.q` to `DataBindingUtil.inflate(..., null, false)` and `getRoot()`. Once they do, the tests should stop relying on that field name too, so they keep working on the standard binding surface. The fix here is to reach the view through `picker.getRoot()`. That is the public accessor every ViewDataBinding exposes, and it returns the inflated root view, which is what `q` is used as in the current code.

The same swap is needed in DatePickerTest, both in its `cell` helper and in its week-header assertion. Any other test that touches `.q` on a binding probably needs the same change, so a project-wide search is worth doing. The assertions should not change. The Arabic "اثنين" label under `week1` and the `arrow_left` drawable on `nextMonthButton` stay as they are. They pin down that the picker still inflates and localizes the same way after the inflation path changes.